The action lambdas in app.ui2.ActionLambda call the status button (app.components.StatusButton) in composer-taking form, but the utility class has no bridge for it, so those calls cannot resolve. Add one that renders the status button with its normal arguments.

The companion object of UiUtils already holds bridges of the form CourseSectionScreen: a @JvmStatic function that takes the composable's arguments plus a Composer and change flags. It then forwards through app.resume.landing.render(composer) to the real composable in its lambda. ActionLambda needs the same kind of entry point for app.components.StatusButton, and none exists. The cleanest fix is to follow that pattern instead of inventing a different calling path. I keep the parameters in StatusButton's order: label, enabled, isLoading, isButtonEnabled, onClick. Then composer and changed go at the end, with no default parameter, since the call site in ActionLambda probably passes only those two.

onClick is typed as a function returning Any?. I should still check that this fits StatusButton's own onClick type and the lambdas ActionLambda passes in. A test should pin down that calling the bridge with a composer renders StatusButton with each argument forwarded unchanged. In particular, enabled and isButtonEnabled must not be swapped.